The commodity (futures) asset screen no longer builds after the shared trade helpers changed their API. The balloon-drawable lookup is now an extension on the risk state, scoped to `TradeUiUtils`. The repayment preview dialog now needs a non-null `Activity`. A repayment's order brief is now read through `getRepaymentOrderBrief()`. The screen needs to compile again and behave as before: risk rows show the right balloon, and the repayment preview and confirm flow still work for futures.

Today `CommodityAssetFragment` builds the intraday and overnight risk rows by calling `TradeUiUtils.getBalloonDrawable(intradayRisk)` and `TradeUiUtils.getBalloonDrawable(overnightRisk)`. The repayment preview dialog receives `activity as Activity?`. After repayment, `startExchangeConfirmPage` is given `it.repaymentOrderBrief` through property syntax. All four call sites no longer line up with the helpers. The balloon lookup is now a member extension on the risk value, so the `TradeUiUtils` receiver has to be in scope. I wrap each call in `with(TradeUiUtils) { risk.getBalloonDrawable() }`, as the security and fund fragments are doing. That keeps the scope local to the argument rather than widening it across the whole fragment. The order brief is now exposed only as a function, so I call `getRepaymentOrderBrief()` explicitly.

For the dialog, I pass `requireActivity()` instead of `activity!!` or a cast. It states the non-null contract directly and fails with a clear message if the fragment is detached. This is a behaviour change for that edge case: before, a null could reach the dialog. The click path probably only runs while the fragment is attached, but it is worth a look. The other repayment screens are moving the same way.

Everything else on the risk rows stays as is: `getRiskColor(context)` and the `isWarningOrSpecialWarning` hint are unchanged. A test should confirm three things:
- Each risk row still gets the drawable for its own risk state.
- The preview dialog opens with the hosting activity and `SegType.FUT`.
- After repayment, the confirm page receives the order brief, and then `updateViews()` redraws from cached data.